The logout-then-login test drives the login page in ways no user could. It clicks views with no check that they are on screen and laid out. It sets the phone number and password text straight into the fields. It forces the terms checkbox on. So the test can pass even when a control is hidden, has no size, or would not react to a real tap. The test should act as a person on a phone would: tap only what shows, type into the fields, and tick the terms box by tapping it. That way a passing test means the flow really works.

Right now the test opens the settings page and clicks the exit row. It confirms the dialog with performClick and waits for the guest session. Then, on the login page, it clicks the left tab, the region head, and the "+86" row in the popup. It writes "13800000002" and "Secret123" into the two fields with a plain text assignment, sets isChecked = true on the protocol checkbox, and clicks submit. None of these steps asks whether the view is visible or has a height. A field that never appears, or a button laid out at zero size, would still get its listener called. The other UI tests in this suite had the same weakness. UserInfoTest already worked around it with a private tap helper that asserted isShown and a positive height before clicking.

I want one shared way to do this, so the check lives in a single place. I'll put a tap and a type next to pumpUntil in StandInSession and import them here, in place of each test keeping its own helper or calling performClick directly. tap probably carries over the visibility-and-height assertion. type should go through the field the way typing would, not just set the text. The callers in UserInfoTest go on to idle the main looper themselves after each tap, so I'll assume tap does not idle. That matches this test, where the taps on the left tab, the region head and the region row are still followed by idle or idleFor as before.

The checkbox needs care. Tapping it toggles it, so I only tap when it is not already checked. A blind tap could untick a box that starts ticked. The region row comes out of a first{} lookup, so I hand it to tap through let. Once the assertion is real, the login page has to lay out fully. The default Robolectric screen is shorter than the login page needs. That is probably why the submit button or the lower fields come out with no height. So I'll give the class a phone-sized qualifier, w360dp-h800dp, and add a short note on why. The exit row on the settings page stays a plain performClick for now. Dropping the android.view.View import means writing that one call with the full class name. Whether that row can also take a tap is worth a look later.

The sibling tests change the same way. LoginPasswordTest and TradePasswordTest get small typeIn/tapOn extensions built on the shared helpers. UserInfoTest drops its private tap. The changed-password tests now reach their pages by tapping the account security page's rows, not by starting the pages by name.

What the test should pin down stays the same: after a real sequence of taps and typing on a phone-sized screen, the login as the second user finishes the login activity. It also now fails when any control it needs, other than the exit row, is not actually shown.